On a fresh install where storage permission hasn't been granted, the start screen immediately shows the "该应用需要你开启储存权限" dialog that sends users to system settings, instead of ever showing the normal system permission prompt. First-time users should get the system request first, and only be sent to settings once they have chosen "don't ask again".

Right now, when WRITE_EXTERNAL_STORAGE isn't granted, the code treats a false result from shouldShowRequestPermissionRationale as meaning "permanently denied" and shows the settings dialog. But that call also returns false before the app has ever asked, so a first launch goes straight to the settings dialog and requestPermissions is never reached. The API alone can't tell "never asked" from "don't ask again", so I'll record in SharedPreferences that we've asked (under a "storageAsked" key, set just before calling requestPermissions). The settings dialog then only appears when that flag is set and rationale is false. A first launch gets the system prompt, and a plain denial still gets re-asked because rationale turns true. Only an actual "don't ask again" routes to settings.

While I'm in onRequestPermissionsResult, grantResults can come back empty if the request is interrupted, so indexing [0] needs a length check. An empty result then falls into the "no permission" toast branch. A test should deny the permission on a fresh start and assert there's no dialog. It should check that the last permission request is exactly WRITE_EXTERNAL_STORAGE. Then it should feed a granted result back and expect the flow to carry on to GuideActivity.